The Player activity has a pile of small lint complaints that hide real warnings. There are redundant toString() calls on values that are already Strings, stray double semicolons, and semicolons after the closing braces of blocks and methods. In the offline branch, one resource lookup runs and its result is thrown away. I'd like the class cleaned up so the IDE inspections come up quiet. Behaviour must stay exactly the same: the same media source picked over WIFI or from raw resources, and the same guess checking. The sibling duel activities have the same kind of noise and should be tidied the same way.

Right now Player builds the media path by calling cv.getAsString("NAME_SRS").toString() and then stripping spaces. It reads the answer with CurContentValues.getAsString("REZULT").toString() in two places, and it passes wordtry.toString() into afterGuess. getAsString already returns a String, and afterGuess takes a String parameter, so every one of those toString() calls is redundant and only adds inspection warnings. There are also doubled semicolons after the pathFile assignment, after MediaPlayer.create and after setText(""). Stray semicolons also follow the closing braces of an if/else block, of afterGuess, and of another method further down.

The offline branch is the one spot that actually does extra work. It calls res.getIdentifier on the raw NAME_SRS value, with spaces still in it, and discards the result. Then it calls getIdentifier again on the space-stripped name and passes that to MediaPlayer.create. The first call has no effect on state, so I can drop it. That leaves a single lookup on the cleaned name, which is what already drives the player.

I'm removing the toString() calls rather than adding null checks. A null from getAsString would throw either way, on .toString() before or on .replaceAll / .length() after. So the failure mode for a missing column stays the same, and I'm not changing semantics in a cleanup pass. Whether NAME_SRS or REZULT can ever be null is worth a separate look, but it's out of scope here. I'm also leaving the empty-looking try/catch around MediaPlayer.create and the Boolean boxing of itsOK alone, so the change stays purely mechanical.

The same pattern shows up in WaitingDuel and WaitingDuelGo, so I'll tidy those alongside Player. In WaitingDuel, GetNumberString copies its argument into a local just to call getBytes, and the afterGuess(wordtry.toString()) call there has the same redundancy. In WaitingDuelGo, the cast of a byte to int in the checksum loop is implicit in the arithmetic anyway, so it can go. Its three download blocks store url.openConnection() in a variable that is never read. I'll keep the openConnection call itself, since removing it is a behavioural question I'm not answering now. The now-unused URLConnection import goes with it.

There's no new logic to test. What a check should pin down is that nothing moves. Over WIFI the player should load the same space-stripped URL. Offline it should resolve the same raw resource id. A correct guess should still reach afterGuess with the same string, and a wrong one should still show the toast. GetNumberString should return the same sums for a few sample strings, including non-ASCII ones where bytes are negative, because the dropped cast mustn't change sign handling.